When someone takes an ID card photo with the camera on the ID card info screen and Android kills the activity in the background, the photo is lost when they come back. The captured front or back image should still be used after the activity is recreated.

Right now PersonInfoIdCardActivity keeps the camera output location in the field currentPhotoPath. It probably gets set just before the camera intent is launched and read back when the result arrives. If the system destroys the activity while the camera app is in front, onCreate runs again. It restores frontIdCardPath and backIdCardPath from the intent extras, but currentPhotoPath is left null. The returning result then has no file path to resolve.

The fix is to write currentPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore next to the intent-extra reads, before initView. pendingCardSide is also plain per-instance state that probably matters for deciding which side the result belongs to. I still need to check whether it needs the same treatment. Another class of the same name has the same gap, so it gets the identical fix. A test should turn on "don't keep activities", take a photo, and confirm the image shows up on the correct side.